Clicking a gallery item opens a story, but the click handler builds that Story through a hidden defaults bitmask and a trailing null marker. That is opaque and fragile. The call should state every field value plainly, so the opened story is built predictably.

Right now the gallery click handler fills only the id, image, title (getTenTruyen) and story id (getIDTruyen). The other fields get blanks or nulls, then the mask 2064384 and a final null. If I read the mask as a bit set, it covers bits 15 through 20, the six trailing parameters. The 0 and null placeholders in those slots are ignored and Story's own defaults apply. Nobody reading the call can see which values the story really gets, and any change to Story's parameter list silently shifts what the mask means.

I want to call the plain constructor with all 21 values written out: -1, "", 0, "", "", "" for the trailing six. I still need to check these against the defaults declared on Story, so behaviour doesn't drift. That matters most for the -1, which replaces a slot that held 0 only as a placeholder. The leading fields stay as they are. A test should click a gallery item and check that the listener receives a Story with the gallery's id, image, title and story id, and with those explicit trailing values. It should also confirm that a null listener still returns early. Other masked Story constructions probably deserve the same treatment.